When the app is opened from a push notification while no member is stored, it still tries to open the member tab for that notification type, for example the events tab for a new event. A logged-out user should instead stay on the logged-out screen, with the Coworking tab in focus. Separately, repeated online-status and support-state checks pile up: an earlier check keeps running and can still call back after a newer one has replaced it. Only the latest check should stay alive.

In MainScreen the notification handling reads the type from the activity and, whenever it is non-null, switches on it to choose a tab. The switch ignores `loggedIn`, even though `loggedIn` is already computed from `hasCurrentUser()` just above. So a logged-out user who taps a NEW_EVENT notification is sent toward a member tab. The fix is to also require `loggedIn` before entering the switch. I prefer this to adding a check in each case, since no notification type makes sense without a member. The comment that claims Home opens whether or not the user is logged in also has to change. I still need to check how `notificationTab` is used after the switch, so the logged-out branch does not pick it up some other way.

The two request paths have a similar problem. Each call assigns a new `OnlineStatusRequest` to `secondRequest` or a new `SupportStateRequest` to `firstRequest`, and the object it replaces is simply dropped. `onDestroyed` only cancels whatever is stored last, so earlier requests can outlive the screen and fire their handlers late. Cancelling the existing request, if there is one, before storing the new one keeps exactly one live request per field. The null check covers the first call. Those comments need updating too.

A test should log out, push a NEW_EVENT notification, open it, and wait until the logged-out tabs show with Coworking focused. The login test is probably also the right place to assert that the email field's input type is text with the email-address variation.